In the products list, a row whose product data is missing a key can keep the image, like count, name or price that a recycled row showed before. Stale values then sit beside the wrong product. Fields that cannot be filled should be left blank.

In getView of ProductsAdapter, a recycled convertView hands back its ViewHolder, and a try block fills the image view and the like count, item name and cost text views from mData's JSON. When a key is missing, a JSONException stops the block at that field. Every view after it still holds whatever the previous row bound, so a recycled row can show another product's name or price. The image is a similar problem: an earlier displayImage request may still be running and could land on this row later.

I reset the holder before the try block. I cancel any pending display task on mDashbord_imageview, set its drawable to null, and set the three text views to empty strings. Then a missing key leaves blanks behind instead of stale data. This is simpler than wrapping each field in its own try. ReviewAdapter, CategoriesAdapter, AllStoresAdapter and MyOrderAdapter also clear their row views before the try block, though only ReviewAdapter also cancels a pending display task. A test should bind a full product into a view, then bind a product missing an early key into that same recycled view, and check that the later fields come out empty.